The class that represents a surface edge in the camera processing graph is named CryptoUtils. It has nothing to do with cryptography. That misleads anyone who reads SharedHolder, its processor-node output code or the runnable dispatch. Give it a name that says what it is, and update every use, without changing behaviour.

Today SharedHolder.createOutput reads nodeEdge.surfaceEdge into a CryptoUtils. It builds one CryptoUtils output per OutConfig, with the rotation left as the difference and mirroring set when input and config disagree. It then calls linkConsumer(CryptoUtils, Map.Entry) for each entry. The f_2 runnable does the same in its case 17, when an invalidation listener fires, by casting c to CryptoUtils. The field name surfaceEdge already says what the object really is, so I rename the type to SurfaceEdge rather than adding a wrapper or alias. An alias would leave the misleading name in place.

This is a pure rename, so the constructor arguments, the casts and the linking logic stay the same. The case 17 cast in f_2 and its import must follow, or the cast fails to compile. The same goes for the SharedHolder signatures, the entrySet loop type, and both test files. I still need to look for any other references across the project. The tests should keep pinning behaviour down. One checks that createOutput makes and links one output per config. The other checks that dispatch case 17 links the second edge, so that consumerLinked becomes true.